The enrollment (迎新) screens are being moved off the old DataManager and onto DataLoader. DataLoader cannot yet build the request parameters those screens send, so they cannot issue their requests. Affected requests include new-student check, enrollment step list and step status (by id, by code, or both), notices and guides, student info report, green channel or deferred payment, dorm and specialty-direction saves, pay URL and payment gateway, and SMS codes guarded by an image captcha. The screens also need to tell the main campus (school code 2) from the other campus. Without this, new students cannot get through enrollment.

Right now DataLoader has the network and config plumbing: the okhttp imports, the settings config, and getSettingConfigKey, which reads one key from it. It has no way to assemble parameters for the enrollment endpoints. The activities I am migrating, such as NewcomersSchoolNetOpenActivity, NewcomersDormitoryCheckInActivity and FragmentEnrol, are switching to DataLoader.getInstance().startTaskForResult(type, params, this). For that they need DataLoader methods returning a HashMap<String, Object> for each task: getEnrolGetEnrolParams, getEnrolGetEnrolParamsCode, getWay, and the others. Until those exist, the switched call sites have nothing to call.

I will give each endpoint a named method with a one-line body. The bodies go through a private static params(Object...) helper that takes alternating keys and values and puts them into a HashMap. The alternative the call sites hint at is letting each activity build its own map. That would scatter key spellings such as "pay_type", "request_xml" and "bedId" across many screens, and one typo would be hard to spot. Named methods keep the wire keys in one place and make the call sites read like the request they make.

Step status can be looked up by id, by id plus code, or by code alone. Both id-only and code-only would be a single-String overload, which Java cannot tell apart. So the id versions stay as getEnrolGetEnrolParams overloads and the code-only one gets its own name, getEnrolGetEnrolParamsCode. That matches what NewcomersDormitoryCheckInActivity calls in each branch.

The SMS-code flow ties an image captcha to a later request. The server has to know which captcha image this device was shown. I will keep one random UUID per DataLoader instance, mVerifyKey, and send it both in the image URL and in the UserSendPhoneCode params. The image URL also carries a "t" timestamp so each load asks for a fresh picture instead of a cached one. Since DataLoader is reached through getInstance(), the key should probably stay stable for the life of the process. After a restart the old image no longer matches, so the screen has to load a new one; that is worth checking in the phone-code screen.

isHSWithUSerInfo compares "2".equals(getUsetInfoKey("xxdm")), so a missing value simply returns false rather than throwing. Code "3" also returns false, so callers still need their own branch if they treat campus 3 differently. In the params helper, the loop runs while i + 1 < length, so a stray trailing key without a value is dropped. Keys are cast to String, and a non-string key would fail at that cast.

Values stay as Objects, so int types such as the enroll-list type and the green-channel type go in as Integer. I still need to confirm that startTaskForResult serializes non-string values the way the server expects. The rest of the migration lives in the activities, changing DataManager calls, loading-dialog calls, the WebViewActivity import and its extra key. Tests should pin down the following:
- Each builder yields exactly the expected keys and values.
- The key in the captcha URL equals the key in getUserSendPhoneCodeParams.
- The URL carries a "t" parameter.
- params ignores an odd trailing element.
- isHSWithUSerInfo is true for "2" and false for "3" and for an absent value.